Several labels in the radial technique selection screen don't show up. The "No techniques unlocked" message, the names of non-hovered techniques in the ring, the hovered technique's name/level and cost readout in the centre, and the "Selected:" label with the current technique all fail to appear. Only the hovered ring entry renders reliably. Players can't see what they have selected or what a technique costs, which makes the wheel hard to use. All of these texts should render visibly with their intended white and grey tints, the same way the hovered entry does.

Every text in RadialSelectionScreen is drawn through graphics.method_25300 with an int color. The one label that works is the hovered technique name, whose color is 0xFFFFFFFF. That value has a full alpha byte. All the others pass plain RGB values: 0xFFFFFF for the empty-state message and the centre details, 0xCCCCCC for non-hovered names, and 0xAAAAAA for "Selected:". Their top byte is zero. The renderer probably reads that byte as alpha, so these strings are drawn fully transparent. That would explain why only the 0xFFFFFFFF entry shows.

The fix is to give each color an opaque alpha while keeping its RGB channels: 0xFFFFFFFF, 0xFFCCCCCC and 0xFFAAAAAA. I could wrap the colors in a helper that ORs in 0xFF000000, or add named constants. But the values are literals scattered across a handful of calls, and the hovered case already uses the explicit ARGB form. Writing the others the same way keeps the file consistent without adding anything new. Many strings also carry § formatting codes (§c, §b§n, §e, §7). Those codes override the RGB part but probably not the alpha, so those strings still need the opaque prefix too. The §l bold prefix on the current entry is unaffected. The size == 0 early return stays as it is, since it also guards the segmentAngle division.

Other screens or HUD code in the project may pass RGB-only colors the same way and probably deserve a look, though nothing forces changing them here. A test, or at least a manual check, should open the wheel with no techniques, then with some. It should confirm that the empty message, the dimmed non-hovered names, the hover details with cost, and the "Selected:" fallback all render visibly in the expected shades.